Settings do not survive switching between saved logins. The copy of settings kept with each saved login drops the user's own login details, and several settings are read and written under names that do not match how the rest of the app stores them. The linked social accounts, the tune-back list, the temporary language and the encrypted user name and password all come back empty or stale after a switch. A saved login should restore that user's settings as they were when it was last used. Only the list of saved logins itself and device-level values should stay out of that copy.

Today `UserSettings.clearKeys` lists what `SettingsCache.getAllUserSettings` leaves out of the per-login copy. It holds nearly every login-related key: user IDs, the encrypted and plain user names and passwords, the old versions of each, the login name, the user and refresh tokens, the saved-login list, the passcode, the credentials-validated flag and the cookies. The result is a copy that cannot bring a user back. On switching, none of what identifies that user is restored.

The intent is the reverse. The copy should hold the user's settings in full and leave out only what must not travel with a user. That means the saved-login list (`KEY_LOGIN_USERS`), since copying it into itself would nest, plus the cookies and the device ID and device token, which belong to the phone. So I cut `clearKeys` down to those four. I also rewrite its comment so it says what it now excludes and why.

The second cause is naming. `getUserSettingFromCache` in CommonUtils looks a key up in the saved login's cached settings map, so every key name has to match the stored one exactly. The encrypted user name and password use "UserNameCrypt" and "PasswordCrypt" there, not the "Key_"-prefixed forms. The temporary language uses "LanguageTemp". Linked accounts are kept as "LinkAccount", and the tune-back list as "TUNE_BACK_LIST". I rename those constants and literals to match. I considered adding fallback lookups for both spellings, but that leaves two names for one value and the cached map would still disagree. Matching the stored names is simpler.

Linked accounts and tune-back items currently go through `readUserJson`/`saveUserJson`. These probably scope the key by the current user ID, which would also stop them matching a plain key in the cached map. Because the per-login copy now handles what belongs to which user, I switch both to `readJson`/`saveJson` under the plain names. I keep the null-to-empty-list behaviour of both getters. Alongside this, CommonUtils moves category sort order to the plain keys "CategoryExpenseSortType" and "CategoryIncomeSortType", with the default now the use-count sort order instead of 0. It reads the theme from the "KEY_THEME" integer, compared against the dark style. Its `getUserSettingFromCache` returns null when the login info or its cached settings are missing.

One edge case needs thought. Values already written under the old names ("Key_LinkAccounts", "Key_TuneBackItems", "Key_LanguageTemp", the prefixed crypt keys, and the user-ID-suffixed sort keys) will no longer be read. Whether existing installs need them carried over still needs a look. I also need to check other places that save or read these names directly, and anything that relied on credentials being absent from the copy, such as the code that restores a saved login.

A test should pin down several things. `clearKeys` holds exactly the saved-login list, the cookies, the device ID and the device token. Setting and then getting linked accounts and tune-back items round-trips under the new names, and each getter returns an empty list when nothing is stored. After a saved login's copy is taken, the encrypted user name and password and the linked accounts are found through `getUserSettingFromCache`. That lookup returns null for a null login or a login without cached settings.